The hand-maintained binding for the manage-booking search screen no longer compiles against the rest of the project. It still refers to the old names of the base binding's containers and of the included form section's type. It reads the view model's selected tab directly instead of going through its accessor, and it wires the tab radio group through a local listener class. The binding should compile against the current base class, view model and included layout, and behave as before: tab selection writes back to the view model, and the right sections show or hide for each tab.

Right now `ManageBookingSearchBinding2` reads `viewModel.selectedTab` as a field in two places. One is the inverse listener that writes the checked radio id back. The other is `executeBindings`, where the value decides which sections are visible. The view model now exposes the tab through `getSelectedTab()`, probably as a Kotlin property, so the field reads fail. I switch both to the getter and keep the surrounding null checks exactly as they are. Without a view model the live data stays null, `safeUnbox` gives 0, no tab matches, and both tab layouts hide. That fallback has to keep working.

The base binding has also renamed its views. The constructor passes `bindings[6]` as the included form section, then `bindings[5]` and `bindings[4]` as `FrameLayout`s and `bindings[2]` as a `SaveScrollNestedScrollView`. The old names `layoutBbcLoading`, `layoutMyCodeOnLocal` and `layoutSearchCode` map in that order to `leftContainer`, `rightContainer` and `scrollView`. The risk is pairing a visibility with the wrong container, so I keep each pairing intact. `loadingVisibility` goes to `leftContainer` next to the form section. `localVisibility` goes to `rightContainer`. `searchVisibility` goes to `scrollView`, under the same dirty masks (0x1e and 0x1a). The tags are cleared on the same three views.

The included form section's type changes from `ManageBookingSearchBbcBinding` to `SummaryBinding`. That affects the constructor cast, the `onFieldChange` dispatch for slot 0, and the `onChangeFormSection` signature. The visibility code currently reaches the section's root through a field called `E`, whose meaning is unclear. It would not exist on the new type anyway. `getRoot()` is the normal way to reach an included binding's root view, so I use that instead of searching for an equivalent field.

For the radio group, the code today builds a `CheckedChangeAdapter` from the `listener` package around the inverse listener, or clears the listener when it is null. I could keep that class, but it is one more local dependency. The data binding library's `RadioGroupBindingAdapter.setListeners` does the same job. Passing null for the plain listener and the inverse listener as the change callback should clear the listener when the callback is null and otherwise call it on each check change. That matches the current behaviour. I still want to confirm that the library version in use does this. The guard that only calls `check` when the id actually differs stays, so the listener does not fire again and write the same id back.

Other things need attention. The base `ManageBookingSearchBinding` and its layout must really declare `leftContainer`, `rightContainer`, `scrollView` and a `SummaryBinding`-typed `formSection`, which still needs a look. The view model's accessor must return `MutableLiveData<Integer>`, not plain `LiveData`, because the inverse listener calls `setValue`. The sibling bindings move to getters and new view names in the same way, and whatever else still imports `CheckedChangeAdapter` should be checked before that class is considered unused.

A test should check the following. Checking a radio button writes its id into `getSelectedTab()`. Setting each tab value shows exactly the expected container, `scrollView` or `rightContainer`, while the other hides. A null view model hides both tab layouts. The form section's root and `leftContainer` follow the same visibility pair. Rebinding with an unchanged tab does not push a second write to the live data.